At checkout, a cart line should start out with the user's best unused coupon whose threshold its amount reaches, so the order charges the line total less that discount. The checkout test for paying in full from the balance still expects the full line price. It needs to expect the discounted amount so that it stays in step with automatic coupon selection at checkout.

The checkout test in CartTest finds the user, the cart line and its prototype, and reads the user's money beforehand. After the order is placed in state 1, it asserts that balanceMoney equals buyCount times the SKU's price. Once a line automatically carries its best reachable coupon, that equality breaks whenever the seeded user owns a usable coupon. I don't want to hard-code the seed's coupon values, so the test should work out the expected discount from the store itself. The line subtotal is computed once as buyCount times the SKU's price. The expected coupon is the largest discountAmount among this user's coupons that have no usedOrderId and whose totalMoney is at most that subtotal, falling back to 0.0 when none qualify.

The assertion then becomes subtotal minus coupon. The balance check keeps subtracting whatever was actually paid, and the other checks stay the same, including the cart line being gone and the order page closing. The edge case of a coupon whose threshold equals the subtotal is counted as reachable, so the production rule should probably compare the same way. That still needs a look in the order code. This test pins the charged amount to the single best reachable coupon, not the sum of several.